CachedTask no longer compiles. The fetch-task base class has moved to a new package, and the DnsResponse builder and NetUtils helpers it calls have been renamed. CachedTask still refers to the old import and the old method names. It should build against the current API and keep validating cached responses exactly as it does today.

CachedTask extends BaseFetchTask, but it still imports it from com.vivo.httpdns.task. The other resolvers in this package now import it from com.vivo.httpdns.fetch, so CachedTask should too. When a response is successful and has a non-empty body, CachedTask builds a DnsResponse with setStatusCode and setData(body, parser) and ends the chain with buildParsed(). It then checks the record against the configured error IPs or regexes using NetUtils.isAllowed. The builder now ends in build(), and the check is now NetUtils.filterRecordIps. I'm switching to the new names instead of adding aliases for the old ones, because the rest of the package has already moved to the new names.

I assume build() still parses the body through the given parser, and that filterRecordIps returns true for an acceptable record just as isAllowed did. Both assumptions need a check, because if either is wrong the branch that logs and accepts the body would behave the opposite way. The related resolvers also switched from proceed to intercept and take their Chain from the interceptor package. CachedTask already uses Interceptors from there, so I'll only confirm that its override matches. A test should cover three cases: a body with allowed IPs is accepted, a body with IPs in the error list is rejected, and an empty body never gets past the guard.